When a user opens the app from a chat notification before setting a PIN, the notification's information is dropped on the way to the PIN screen. If they then skip the PIN, they land on the home screen without reaching the chat they tapped. The notification should carry through to where they end up.

In IndexActivity, once all keys are present, the routing runs in a fixed order. An in-progress history sync goes to SyncActivity. An empty password goes to PinActivity. "cancelled" goes to HomeActivity, and anything else goes to ConfirmPinActivity. Only the last two copy the incoming intent's extras. So a user with no PIN who arrives from a notification reaches PinActivity with nothing attached. Skipping the PIN at PinActivity lands on HomeActivity, and by then the notification is already lost.

The fix I want matches the other branches: call putExtras(getIntent()) on the PinActivity intent and update the ordering comment so it says three branches forward extras. The sync branch keeps passing nothing. I still need to check that PinActivity's Skip really forwards its own extras to HomeActivity. If it does not, the extras stop there. A test should open IndexActivity with notification extras and an empty password, press Skip, and check that HomeActivity receives those extras and opens the chat from the notification.